On the logs tab, after I switch auto-refresh off, leave the tab and come back, it doesn't stay off reliably: the switch and the actual polling can disagree, and the log may keep refreshing. Off should stay off across tab switches, with the switch matching what really happens.

Right now the auto-refresh switch's listener calls viewModel.toggleAutoRefresh() on every checked change. That holds only if each change reaches the view model exactly once. But the view model outlives the view. When the tab is recreated, the new switch gets its initial or restored state, and that also fires the listener. The result is an extra toggle that flips polling against what the user chose. Nothing ever pushes the view model's polling state back into the switch either, so a fresh view can show the wrong position.

I keep the toggle API. In the listener I compare isChecked with viewModel.polling.value and toggle only when they differ. In setupObservers I observe polling and set the switch from it. Setting the switch from the observer fires the listener again, but the values already match, so the guard stops it from toggling back. I'd rather guard against the echo than remove the listener around each programmatic update. The test should turn auto-refresh off, go to home and back to logs, and expect the file read once. Text appended afterwards must not show up, and the switch must be unchecked. Switching it back on should then pick up the new line.